Our logging goes through an opaque `d_2.a` helper whose one-letter methods (`g`, `d`, `a`) are hard to read and maintain. The base activity uses it for the font-scale override, the domain lookup and the `forbidden`, `noSecureConnection` and `unauthorized` handlers. Shared utilities across the app use it too. We want these call sites on Timber, the standard Android logging library, with the same tags and messages. Logs should stay as useful as now while the code becomes readable and consistent with common practice.

In `GlobalBaseActivity`, each log site makes two calls on `d_2.a`. First comes `g` with a label such as "Override-font-scale-done", "ComponentName className" or "Message observer". Then comes `d` with the value: the override font size, the domain and class name, or the incoming message. From how it is used, `g` probably sets a tag and `d` writes a debug line. The name `d_2` is unclear, and nothing in the calls says what they do. The same pattern repeats in the Glide helpers, the calendar dialog, `SingleLiveEvent`, `DeviceUtil`, the click listener and `PrinterQR`.

I map the calls one to one. `g` becomes `Timber.tag` and `d` becomes `Timber.d`. In the printer code, `a` becomes `Timber.e`. I keep the existing two-step shape instead of folding the tag into each call or giving each class its own tag. That keeps the tag strings identical, so anyone filtering logs by them sees no change. It also keeps the edit mechanical across many files. Where code held the logger in a local, `Timber.Forest` takes its place.

A few edge cases need care. The message in the three handlers is a nullable `String?`, and Timber's `d` should accept it without throwing; I still need to confirm that. `Timber.tag` applies only to the next log call. The order of tag-then-log matters, and I preserve it.

Other work follows. The Timber dependency must be present. A tree probably has to be planted at application start, or nothing will print; I still need to check that. The old import goes away in every file that used it. A test should plant a recording tree, trigger `forbidden` or `unauthorized`, and check the "Message observer" tag and the message text. It should also check that `logOut` still receives the same `isNoSecureConnectionError` value as before.